Both upload paths in the incident order sync screen build their diagnostics text with a shared helper. That helper sits in an androidx package it does not belong to and has one-letter class and method names, so the logging code is hard to read. Callers should use the app's own, plainly named utility while logging exactly the same text.

Today both the success and the failure handler call `androidx.activity.result.d_2.m`, fully qualified. On success it takes the builder holding `strObject` and "\nids", plus `strId` and "\n", and the result goes to "diagnostics_report_data.txt". On failure it takes the builder from `CommonHelper.logVolleyError` with the date, the manual error text, the model line, `strObject` and "\nids", again with `strId` and "\n". The result becomes `strErrorFileData`. The problem is only naming and placement. The holder class is moving into `com.telvavan.utils` under a descriptive name, with each method renamed to say what it does, so every caller has to point at the new location.

This file already calls the helper fully qualified, so I keep that form with the new class and method name rather than adding an import. That keeps the edit to the two call sites. I could inline plain string concatenation instead, but other screens share this helper, and one shared place is easier to keep consistent. The arguments and their order stay the same, so the logged text should not change. A test should pin this down: after a successful upload and after a failed one, the diagnostics file should still contain the payload, "ids", the order id and the trailing newline. The failure text should also still end up in the error data, as before. Any other caller still referring to the old package will fail to compile, so the rest of the project needs a look as well.